The preferences file name "config" and the Context.MODE_PRIVATE lookup are repeated in PreUserManger, in the alarm receiver tests and inside ExamApplication. If one of these copies drifts, mock-exam data is silently read from the wrong store. There should be one place that decides which preferences the app uses.

Today PreUserManger.getMoKaoInfo builds its own SharedPreferences handle. It calls ExamApplication.getInstance().getSharedPreferences with the public PREFERENCES constant and Context.MODE_PRIVATE. ExamApplication already has a private static preferences() helper that does the same thing, so two code paths have to agree on the file name and mode. The tests repeat the lookup a third time. Making the helper public lets every caller go through it, and the name and mode then stay inside ExamApplication.

Keeping the PREFERENCES constant would still invite callers to open the file themselves, so I'll fold "config" into the helper and drop the constant. That means every other user of ExamApplication.PREFERENCES has to move to preferences(). AlarmReceiverTest's storeMockExam and lastBlessHoursAgo do so, and the rest of the project still needs a search. The Context import in PreUserManger is no longer needed. The helper reads the static instance, so it probably only works after ExamApplication has been created. The tests should pin down that a value written through preferences(), such as MoKaoBeginDate plus the subject id, is what getMoKaoInfo reads back, and that getMoKaoInfo returns null when that key is absent.